The navigation directions helpers for the connection-failure coach mark screen return an unclear type, q_2, and build it with a_2, both imported from an odd package named S. Anyone reading or calling these helpers can't tell that they produce standard Navigation component directions. The four action helpers should return the AndroidX Navigation types, so callers get ordinary NavDirections. This keeps them consistent with the other directions classes in the app that are moving the same way.

Right now ConnectionFailureCoachMarkFragmentDirections has a companion object with four helpers: to setup text message, edit contact, profile fragment and fall alert activity. Each one is declared to return q_2 and builds an a_2 from the matching R.id action. The names q_2 and a_2 are unclear. By usage, a_2 wraps only an action id and q_2 is the shared return type, so they probably line up with ActionOnlyNavDirections and NavDirections. The sibling directions classes for fall alert edit contacts, settings, and preset list use the same pair and are getting the same treatment.

I'll import androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections in place of the S imports. Each helper will return NavDirections and build an ActionOnlyNavDirections from the same action id it uses today. The function names, the R.id values and the private constructor stay as they are, so call sites keep compiling. I could add a typealias mapping q_2 to the androidx type instead, but that would keep the unclear names alive. The fragment itself is moving to Navigation.findNavController as well, so using the library types directly is cleaner.

Other directions classes import ActionOnlyNavDirections and NavDirections from S or from a bare navigation package, and they need the same import fix. I still need to check whether anything depends on q_2 as a type. A useful test would confirm that each helper returns a NavDirections whose actionId equals its R.id action and whose arguments bundle is empty.